The dependency factories, DataSourceFactory among them, are typed against the opaque wb.c_2 and wb.f_2 interfaces rather than the standard Dagger factory and javax.inject provider types. That makes the factory classes hard to read and tie to the DI framework they serve. They should declare and accept the standard Dagger/javax.inject types, and their behaviour should stay exactly as it is.

DataSourceFactory implements wb.c_2. It holds four dependencies as wb.f_2 fields (the RealEstateApi, ApiProvider, CallbackListener and MqttErrorHandler providers) plus a SettingsHolder. Its get() builds a RealEstateRemoteDataSource from the API provider and assigns the remaining fields after construction. The names wb.c_2 and wb.f_2 are unclear, but they play the roles of dagger.internal.Factory and javax.inject.Provider. So I'll retype the class as implementing dagger.internal.Factory, and retype the provider fields, the constructor parameters and the local in get() as javax.inject.Provider. The logic in get() and the construct-then-assign order stay the same.

I don't want a wrapper or adapter that bridges the old interfaces. The sibling factories are being retyped in the same way: MqttClientProvider, CoroutineScopeProvider, SignalRepositoryFactory, DatabaseProvider, PreferencesProvider, ScopedProviderY and ViewModelFactory. Keeping one consistent type vocabulary is simpler than a shim. Because the constructor parameters stay raw Provider, callers that pass untyped providers still compile. Every place that constructs these factories, or that depends on wb.c_2 and wb.f_2 directly, still needs a look, so that nothing mixes the old and new types. A test should build DataSourceFactory with stub javax.inject.Provider instances and check that get() returns a data source with the expected API and post-assigned dependencies.